HealthFragment doesn't compile against the reworked BaseFragment. It still overrides getViewModel, which the base no longer defines, and it imports Koin's viewModel delegate from the old non-androidx package. The health screen should build and get its view model the way the other fragments now do.

Right now HealthFragment gets its HealthViewModel lazily from Koin through `by viewModel()`, imported from org.koin.android.viewmodel.ext.android. It hands that to the base by overriding getViewModel. BaseFragment has changed. It no longer creates viewModel and binding itself in a final onCreateView. Instead it exposes viewModel and binding as getters over mViewModel and mBinding from BaseVMFragment. HomeFragment, DramaFragment and TheaterListFragment all now override createViewModel and import the androidx Koin delegate. So the getViewModel override probably no longer overrides anything, and the old import path no longer matches the Koin package the project moves to.

The fix here is small. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and rename the override to createViewModel, keeping the delegate as it is. I leave the lazy adapter alone. Other fragments still using getViewModel or similar old names need the same rename. A compile check plus opening the health screen should confirm the view model reaches the base and the list populates.